The doc comments on LeagueTeams and the topic-row composable carry parenthetical labels, e_2.b and e_2.d, whose meaning is unclear. They confuse readers and tie the docs to names that nothing in the source explains. The comments should describe only what each composable shows and does.

LeagueTeams is documented as showing a league's name and its teams, each with a follow switch. The topic composable is documented as having two switches: follow, tied to isSubscribed, and notify, the inverse of isSilent. Each switch hands the topic and the flag to store to its callback. Both comments add a parenthetical pointing at e_2.b or e_2.d. No identifier in the source carries those names, so a reader can't follow the reference. If the code is later renamed or reorganised, the labels would silently mislead.

I'm dropping the parentheticals and keeping the rest of each sentence as it is. The isSubscribed and isSilent wording stays because it explains real behaviour. Renaming anything to match the labels would be worse, since the labels name things in the compiled app, not in the source. Only comments change, so there is no behaviour to test, and the build just needs to stay clean. Similar labels probably sit in comments elsewhere in the project, and I should search for that pattern and clean them up the same way.